On the amperage screen, a field holding text that is not a number, such as a lone ".", crashes the calculation instead of asking the user to fill in the fields. Voltages from 1 kV up to under 15 kV also come out as 0. Both cases should be handled properly.

Today onClickCalcamp only checks that edpotamp1, edvoltamp1 and edfpotamp1 are not empty. Text like "." passes that check and then reaches Float.parseFloat, which throws NumberFormatException. After that, any voltage of 15 or more gets the toast asking for the value in kV. But ampres is computed only when voltage is below 1.0F. So a value from 1 up to under 15 passes every check and still shows 0. Every screen shares the same check, so instead of wrapping this screen's maths in its own try/catch, I'm giving all of them one shared test: a field is rejected when Float.parseFloat cannot read it, and an empty field counts as unreadable too.

For the voltage range, I'm raising the compute bound to 15.0F. The guard already sends 15 and above to the kV toast, so every voltage that gets through is now computed. CalculoPotencia gets the same bound. Tests should check that "." and an empty field each show the toast without a crash. They should also check that a voltage such as 13.8 gives a nonzero current and that 0.220 still gives the same result as before.